When a user clicks the reward ad on the watch screen, the code submits the bonus through a request queue call whose name is unclear and then hides the loading dialog with an equally unclear call. Both should use the standard, readable Volley and dialog APIs, and the activity's bonus field should be read under its clearer name. The bonus request and dismissal must keep working.

Today adClicked in WatchAdListener reads this.activity.bonusPoint and builds a WatchPointRequest with it. It hands the request to b.h.b.f.e0(...).a(...), calls sendWatchStart, and closes the dialog with loadingDialog.Z(false, false). None of those names says what it does, so the flow is hard to follow and easy to break. The other ad listeners and timers (Math, Spin) are moving to the same pattern at the same time. I'll enqueue with Volley.newRequestQueue(context).add(request). The field becomes bonusAmount, and the dialog closes through dismiss(). I'm assuming Z(false, false) is the plain dismissal and not dismissAllowingStateLoss; that still needs a look.

Also to change: WatchActivity must expose bonusAmount, and loadingDialog's type must offer dismiss(). One thing to weigh is that newRequestQueue builds a fresh queue on every click. That matches the sibling listeners, but a shared queue may be worth it later. A test should check that one click posts a single request carrying the bonus value, triggers sendWatchStart, and closes the dialog.